The periodic playback-reporting message in the live player screen has a misleading name. It is called a "heart break", but what it does is send a heartbeat: every minute while the video is playing it reports another minute of viewing. The TV player screen uses the same mislabel. Both should use a name that says what the message does, so readers are not confused. Playback reporting must behave exactly as it does now.

In LivePlayLandPortActivity, onPrepared sends a livePlay statistics report. It then clears any pending message of this kind and schedules one for 60000 ms later. The Handler callback reports another 60 seconds only when video.isPlaying() is true, and it always reschedules itself. So this is a repeating heartbeat. The constant's name, HEART_BREAK, reads like a failure or a stop, which is wrong. TvPlayActivity has the same pattern with its own private constant, valued 302, and its tvPlay call, so I'll rename it there too for consistency.

I'm only renaming. The values stay 114 and 302, so the message codes don't change and won't collide with FRESH_COMMENT or FRESH_PROGRESS. The constants are private, so the compiler will catch any use I miss in these files. I'll still grep the project for other HEART_BREAK uses. I'm leaving the delays, the isPlaying guard and the removeMessages-before-send order alone. Tidying the loop, for example stopping the rescheduling when playback pauses, would change behaviour and belongs in a separate change. This change needs no new test. Any existing check should still show one report at prepare time and one more every minute only while playing.